The H.264 player misbehaves in several ways. After a pause and resume, the codec is never set up again, so playback does not come back. Switching the display surface while playing leaves frames going to the old surface. History playback plays faster than the intended frame rate, and its timing is uneven. A codec created just as the player is released can be left unfreed. An empty poll from the history queue can use up the first-frame handling. A full decoder input stalls the output side. Playback should resume, follow surface changes, keep steady pacing and free its decoder.

Right now stopCodec clears hasStart but leaves hasConfig set. The run loop decides whether to configure and start the codec from those flags, so after a pause it probably skips configuration on a codec that was stopped or released, and resume never produces frames. Clearing hasConfig next to hasStart, even when mediaCodec is null, makes the loop go through configure and start again. That comment needs to say configure as well as start.

When a new surface arrives, the code only calls notifyAll to wake the run loop. A codec that is already configured keeps rendering to the surface it was configured with. The simplest fix is to call mediaCodec.setOutputSurface under the same lock when the codec exists, hasConfig is true and the new surface is not null. I considered tearing the codec down and reconfiguring every time, but that throws away decoder state for nothing. setOutputSurface can throw on some devices or configurations. In that case I fall back to stopCodec, which now clears both flags, so the loop rebuilds the codec against the new surface.

The pacing is off for all three history branches. lastFrameTime is set to now before the sleep. The next gap therefore includes the sleep just taken, so the next sleep comes out too short and the effective rate runs above one frame per FRAME_INTERVAL_TIME. Taking lastFrameTime from a fresh System.currentTimeMillis after the sleep means the next gap counts only the work done since then. Each frame then costs roughly one interval. The explanatory comment has to change to match. The three branches share this code, and I keep it per branch rather than restructuring.

There are a few edge cases. historyQueue.poll with a 15 ms timeout can return null, and onHistoryFrame currently flips isFirst and reads first-frame timing even then. Adding a null check on frame keeps that one-time handling for a real frame. If release() runs while a pass is already building a codec, that codec can outlive the loop. So after the loop exits I release any remaining mediaCodec under the lock, catching Throwable and nulling the field. Finally, when doInputFrame fails because no input buffer is free, the method returns before draining output. If input buffers only free up once output buffers are released, that can stall the decoder. I let it drain output anyway and return whether the input was actually queued, so callers still see the failure.

A test should check several things. A pause and resume should reconfigure and decode again. Changing the surface mid-playback should send frames to the new surface, and a forced setOutputSurface failure should lead to a rebuild. The spacing between history frames should stay near FRAME_INTERVAL_TIME. A null poll should leave isFirst untouched. Output should keep draining when input is refused. Any callers that treat a false return from onHistoryFrame specially still need a look.